The input-method service code is hard to read and maintain. Language identifiers such as 265, 224, 225 and 18 and key codes such as -1 and -27 appear as bare numbers throughout, so it is unclear which language or key each check means. Several locals use the field-style "m" prefix or meaningless names like inputMode1, tmp and mysetting, and some casts are redundant. The goal is a pure readability cleanup: same behaviour for language switching, the dictionary feature, shift keys and settings, but code whose intent is obvious. The same tidying applies to the settings and user-dictionary screens.

Right now the service compares and assigns raw numbers wherever a language matters. 265 stands for English and is forced whenever the current mode is "chinese_alpha" before the id goes into the dictionary preferences or a broadcast. 224 and 225 are traditional and simplified Chinese, used for UDB language lists, first-boot mode selection, the back-key label and the fallback previous mode "bpmf". 18 is Korean. getCountryLanguageId maps the product-name SKU onto these same numbers. In the key handler, the cases -27 and -1 both call handleKey(-1, false, 1), and nothing there says that both are shift keys.

None of this is a bug. The cost is comprehension: a reader has to know the numbering to see that "languageId != 265" means "not English". The same "chinese_alpha means English" block appears in at least five places, and a mistyped number in any of them would go unnoticed. I'll refer to the ids through named constants on Language, which already has isChineseLanguageId and isKoreanLanguageId: ENGLISH_LANGUAGEID, CHINESE_TRAD_LANGUAGEID, CHINESE_SIMP_LANGUAGEID and KOREAN_LANGUAGEID. I still need to check whether these are already declared there or have to be added with the exact current values. For the keys I'll use KeyboardEx.KEYCODE_SHIFT and KEYCODE_SHIFT2, again confirming they equal -1 and -27. Within this pass I'm deliberately leaving the Greek id 264, the Persian id 297 and case -26 as literals. I'd rather not invent names for values I haven't confirmed.

I'm not pulling the repeated chinese_alpha-to-English override into a helper method. That would be a real structural change touching several call sites with slightly different surroundings, and I want this pass to be mechanically checkable as behaviour-preserving. Renames follow the same rule: inputMode1 becomes alphaInputMode, and the local mCtrl becomes ctrl so it no longer looks like a field. mChtBackKeyString becomes backKeyString because it also holds the non-Chinese back-key string. mAvailableLanguagesList, mysetting and mSKU become availableLanguages, setting and sku. The "IME....mSKU" log text stays as is.

The small simplifications need care. Removing the "(View) inputView" casts compiles only if InputView is a View subtype at those points, and I should confirm that. Dropping tmp = inputViewName.toString() in favour of plain string concatenation is not strictly identical. With a null name the old code would throw at toString while concatenation logs "null", and the later == comparisons would not throw on a null name, so this is a small change in behaviour for a null name. The voice-text temporary is just inlined. The reference comparisons such as inputViewName == ALPHA_INPUT stay untouched, because changing them is outside the scope of a rename pass.

Other files get the same treatment. In Settings, createKeyboardLayoutsScreen creates a PreferenceCategory and discards it immediately. I'll drop that, and rename category and category2 to suggestionCategory and keyInputCategory to match their titles. In UserDictionaryView the (String) cast on mUserWords.get is removable, assuming the list is typed as strings.

Since behaviour must not move, tests should pin the observable values. getCountryLanguageId should still return 224 for TW_epad, 225 for CN_epad and 265 otherwise. In chinese_alpha mode, the stored XDICT_PREFS_LANGUAGEID and the broadcast "languageId" should be 265. Key codes -1 and -27 should both reach handleKey with -1. On first boot, the Chinese languages should pick their enabled input mode. A compile check plus these assertions should be enough to show the cleanup is neutral.